When the server no longer recognizes an account's login, fetching a token only throws. The account stays in place and the user gets no sign that anything is wrong. The mailbox list also ignores account state changes. A detached account looks the same as a working one, and a deleted or removed account can stay listed. A login the server rejects should delete the account. The mailbox list should show a detached account as needing a new sign-in and drop deleted and removed accounts, so it matches the real account state.

Today `getAuthToken` waits on `initJob` and reads the `TokenProvider` from `tokenProviders` under `mutex`. Outside the lock it calls `fetchByKind` and returns the result. Nothing happens when the server rejects the login. `AccountGetTokenPerform` already deletes the account on `InvalidLoginIdException`, but it reads from `mailboxesByAccount` and runs the whole fetch inside `mutex.withLock`. That is a poor fit because the fetch goes to the server, and a rejected token is invalidated through the manager, which takes the same non-reentrant lock. My plan is to have `getAuthToken` delegate to `AccountGetTokenPerform`. It will read only the provider under the lock, then run the fetch and the null check in `runCatching`. On `InvalidLoginIdException` it calls `deleteAccount`, and `getOrThrow` still rethrows to the caller. For that, `tokenProviders` has to become internal. The missing-provider error keeps the message "Account $accountId token provider is not created".

The mailbox list should learn about changes where the account map is replaced. For each new entry whose state differs from the old one, I notify `synchronizerRegistry`. DETACHED calls `notifyMoved` with the avatar file id, passing -1 as null, plus the email. DELETED calls `notifyRemoved`. An account that appears for the first time already detached also counts as a change, because its old state is null. Accounts that leave the map get `notifyRemoved` before their cleanup is launched. An account that goes DELETED and is later dropped from the map gets `notifyRemoved` twice, so the registry probably needs to tolerate that. The write callback in `DeleteAccountQuery` changes alongside this, and I still need to check how that interacts.

Tests should check these cases. A rejected login deletes the account and still throws. Fetching completes without deadlocking while invalidation takes the lock. A missing provider gives the expected error. Each state transition and each removal sends exactly the intended notification, with -1 avatars passed as null.